Html news items of types 4 and 5 have no shared way to open their page from CommonUtils. When their link points to a screen inside the app, that screen should open. Any other link should open in the in-app web view. NewsDetailActivity also has to come from the controller package now.

CommonUtils already has openNativeUrl, which returns whether it managed to route a link to a native screen. Html items (types 4 and 5) have no single entry point in it, so callers would each have to repeat the fallback. I'm adding openHtmlPage(Context, String). It tries openNativeUrl first. Only when that returns false does it call WebViewActivity.launchActivity with empty title, image and description strings and the url. I'm also adding a thin alias, openHtml, because call sites probably use that name. The url is passed through untouched, so how an empty or null url behaves depends on openNativeUrl and the web view. That still needs a look.

This depends on WebViewActivity gaining the five-argument launchActivity, which forwards to start. The import of NewsDetailActivity switches to the com.branolor.guangfu.controller.activity.news package, and WebViewActivity is imported from that package too. Every other use of NewsDetailActivity in this file has to resolve against the methods that class exposes. A test should pin down two cases: a native url never starts the web view, and a plain http url does.